The "network lost" setup for tests is written twice today. AppTest has its own helper for it, and HttpUtilTest opens a closed port by hand. Tests that don't extend AppTest can't reuse the helper. I want one shared way to point the HTTP server setting at a dead port, so every test simulates lost connectivity the same way.

AppTest has a protected serverDown() that opens a ServerSocket on port 0, sets HttpUtil.SERVER_PROPERTY to its local port, and then closes it. HttpUtilTest does the same thing inline in refusedConnectionCallsRequestFailure. StandIn already owns the property when it starts the stub GameServer in server(). Putting a static serverDown() next to it keeps both directions of the setting in one place, and HttpUtilTest can call it without inheriting from AppTest. I prefer this to making HttpUtilTest extend AppTest, which would drag in app-level setup it doesn't need. The port is left closed, so something else could in theory grab it. That risk is the same as before.

AppTest drops its copy and the now-unused ServerSocket import. JingSuTest, SuJiTest and StoryListTest switch to StandIn.serverDown() and import StandIn. serverBack() probably still lives in AppTest and needs checking. The existing refused-connection test should still see a null result and a non-null failure.